Two problems in holiday search results need fixing. First, a map carousel tile does not survive being written to a Parcel and read back. After a save-and-restore, its holiday id, package id, price, room type and booking URL come back wrong, so the tile can lose the offer it points to. Second, a hotel brand banner whose data has a text colour but no box colour crashes the result card instead of showing the brand name. Both tiles should keep their offer across a parcel round trip, and a banner with no box colour should still show the brand.

In `HolidaySearchMapResultsCarouselTileUiModel.writeToParcel`, the first call is `super.writeToParcel`, and only then does it write `holidayId`, `packageId`, `image` and the rest. Its own comment says the parent's fields come before `holidayId` in the parcel. The parcel constructor, though, starts reading at `holidayId`. Every field therefore shifts by whatever the parent wrote, and the round trip returns garbage or fails. `Hotel.writeToParcel` has the same leading super call before `hotelName`, so it probably has the same mismatch. I could make the readers skip or read the parent's block instead. But the reading side already defines the layout, so I drop the super call in both writers and make each parcel start where its constructor reads. Before I do, I still need to check that nothing the parent wrote is left unread or unrestored. I'll also fix the tile's comment to match.

In `ResultCardViewHolder`, the brand banner branch calls `Color.parseColor(textColor)` and then `Color.parseColor(boxColor)` with no guard. When the box colour is missing, that call throws, and the card never binds. The nearby comment already warns that `parseColor` throws on strings it can't parse. I could wrap the call in a try/catch or fall back to a default colour. I'd rather apply the background only when `boxColor` is non-null and non-empty. That way the layout's own background stays, and the text colour and `show()` still run. A malformed but non-empty box colour will still throw. This change doesn't try to fix that.

The tests should pin down both fixes. One builds a tile with id 7, "PKG-7", "£499", "Double room", a `Board()` and a booking URL, round-trips it through a parcel, and checks that those five values come back. The other inflates `result_tile_card_view` under the app theme and binds a `ResultCard` whose `Hotel` has brand "Sol" and whose banner sets only a white text colour. It then asserts that the banner text reads "Sol", which is probably taken from the hotel's brand.